The search screen's history storage still goes through a local database wrapper (LocalDatabase, QueryResults, ResultCollection) whose query methods have unclear names like a(). That makes the save, clear and load paths for search history hard to read and hard to check. The other screens that store liked and viewed words are being moved onto the Realm API directly. Search history should follow them so all local storage reads the same way. Behaviour must not change: each word is kept once, a repeated search moves the word to the most recent position, and clearing empties the list.

Today, saving a search word opens a transaction on realmManager and builds a query on HistorySearchBean. It calls realmQuery.a("word", word) and then a().deleteAll() to drop existing rows. It then creates a fresh HistorySearchBean, sets its idiom and commits. clearHistory builds its results with where(...).a() before the transaction and deletes them inside a LocalDatabase.Transaction callback. getHistoryList iterates a ResultCollection and collects each getIdiom(). The logic is fine. The trouble is that the calls hide what they do. From a(..., ...) I can only infer an equality filter, and from a() a find-all. The sibling activities are moving to where/equalTo/findAll/deleteAllFromRealm on io.realm, so I want this file on the same API. Keeping the wrapper would leave one screen speaking a different dialect.

I map each call directly onto Realm. The filter becomes equalTo, the bare fetch becomes findAll, and deleteAll becomes deleteAllFromRealm on RealmResults. The transaction callback becomes Realm.Transaction with execute(Realm). The ordering has to stay: delete inside the open transaction, then createObject, then commit. refreshHistoryList treats the last row as the most recent, so this order is what moves a repeated word to the end. deleteAllFromRealm needs an open write. In the save path it runs between beginTransaction and commitTransaction. In clearHistory it runs inside executeTransaction. The results local is captured by the anonymous class, so it must stay effectively final.

The handle becomes db and must be a Realm. Its declaration, its initialisation and any close in the lifecycle live elsewhere in this file and need updating with it. The imports for the wrapper types go away. A test should save the same word twice and get exactly one row, placed last. It should also check that clearHistory leaves getHistoryList empty and that the load order is unchanged.